When no native ad can be shown, the app's confirm dialogs (clear history, clear starred, delete bookmark, exit prompt, premium prompts) still use the custom ad layout, with an empty ad container. They should then be plain system dialogs with a title, a message and standard positive and cancel buttons. The drawer menu tests need to keep confirming and cancelling these dialogs either way.

Today the drawer tests answer dialogs by finding R.id.dialog_positive and R.id.dialog_negative in the latest AlertDialog, through a private confirmLatestDialog helper and one inline negative click. NativeAdDialog.showConfirmDialog is about to build a plain AlertDialog.Builder dialog, with setPositiveButton and setNegativeButton, whenever AdManager is null or canShowNative(false) is false. In tests there is probably no native ad, so those view IDs will not exist and findViewById will return null. The button clicks then fail.

I want one shared way to answer a dialog, not a copy in each test class. AppTestSupport is getting answerLatestDialog(boolean), which clicks getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE) and then idles the main looper so that work posted by the answer runs. OfflineModelsTest's static version goes away, and PremiumTest and BookmarksTest switch over. Here I drop confirmLatestDialog and call answerLatestDialog(true) or answerLatestDialog(false). The tests should still show that cancelling clear-starred keeps the one text translation, that confirming empties it, and that the text record stays.